When the device screen's view is recreated, for example after navigating away and back, it starts misbehaving. Device events are handled more than once because an old event handler is still registered. The mode pages do not show up in the new view because they still think their views were added to the old container. Tapping connect again before the previous attempt finishes leaves the earlier "connecting" dialog on screen with nothing left to close it. Recreating the view should give one event handler, visible mode pages, and at most one connecting dialog.

In onCreateView of MainDeviceFragment, a new EventBus.Event is assigned to mEvent each time. The existing comment says it is unregistered only in onDestroy. A fragment whose view is torn down and rebuilt therefore keeps the previous handler registered, and DEVICE_INFO_CLEAR or DEVICE_DELETED run once per stale handler. The fix is to unregister any existing mEvent before replacing it, while onDestroy still removes the last one. I prefer this to moving registration into onCreate because the handler probably touches view state, so tying it to the view's lifetime is the more contained change.

The mode pages (mCleanFragment, mThemeFragment, mThemeWiFiFragment, mDengFragment, mCleanO2Fragment, mThemeO2Fragment) are plain objects. Each one builds its view once and keeps it in the container, and the isAdd flag records that this has happened. After recreation the flag stays true, so changeTab would only refresh a view that belongs to the old container. I reset all six flags to false before initModeBtn, so each page attaches to the new container. mDengFragment exposes setAdd instead of a property, so I call that. I also fix the changeTab doc to say the view is built once per container.

For connecting, the old listener is replaced through BLeService.removeOnConnectResultListener. Its dialog, though, is closed only by that listener's result callback. Once the listener is removed, the old dialog cpd can never be dismissed. I keep the current dialog in a new field, mConnectDialog, and dismiss it when I replace the listener. The new dialog's own result callback still dismisses it as before.

Tests should cover these cases:
- Recreate the view and post DEVICE_DELETED once; the handler should fire once.
- Check that the mode pages attach to the new container after recreation.
- Tap connect twice quickly; only one dialog should remain visible.